The optimize result dialog does not build against the current video-strip helper and event-bus setup. It should show the recommended-videos strip, forward taps on a video to the dialog's listener, and keep receiving its download events on the main thread like the other dialogs.

Right now OptimizeResultDialog calls attach on VideoListHelper with the video_list RecyclerView and a ResultVideoListener. The helper exposes bind for this instead. bind fills the strip with the feed's non-ad videos, lays it out horizontally, and hides the container when nothing is left. So I only need to rename the call.

I also need to check that ResultVideoListener implements VideoListHelper.ItemClick. The file also imports EventBus and Subscribe from the unnamed package, while ThreadMode comes from org.greenrobot.eventbus. Those local names probably shadow the greenrobot ones, so the subscriber annotation would not be the one the bus reads. I'm dropping them, as in ProxyNodeDialog. I still need to confirm that the greenrobot EventBus and Subscribe imports are present in this file.

A test should check four things. The strip lists only non-ad videos. The container is hidden when the feed is empty. Tapping an item reaches ResultVideoListener with the right position. DownloadEvents still arrive on the main thread.